The user bean and the other Realm model classes refer to Realm through short, meaningless names: they extend am, implement bj, check for o and call e_(). These names say nothing about what the code does. They also probably will not match the Realm library and its generated proxy interfaces as the project builds them. The models should use the library's real public names, so the Realm classes compile and can be read.

At present UserBean extends am and implements Parcelable and bj. Both constructors, the default one and the Parcel one, check whether this is an instance of io.realm.internal.o. If it is, they call e_() before doing anything else. From how they are used, these look like RealmObject, the generated UserBeanRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext. The realmGet$/realmSet$ accessors the class already calls fit that reading. I will switch to those names.

I keep the structure the same. The instanceof guard stays, and so does its position at the very top of each constructor. For the Parcel constructor, the context has to be injected before realmSet$headImg, realmSet$id and the rest of the reads run. Otherwise a proxy subclass would write without context. A plain UserBean skips the call, just as before. The field reads, the getters and the parcel order stay as they are.

The same renaming applies to ItemsBean, CityBean, HotKeyWordBean, SearchHistroyBean, IndustryBean and SubIndustryBean. For those beans the annotations e and b_2 become PrimaryKey and Ignore. Other models probably still need a look.

A test should check that a UserBean survives a Parcel round trip with every field intact. A second check should confirm that the Realm annotation processor generates and accepts the proxy interface for each model.